The order-handling test walks an order through accept, board, get-off and finish on the order details screen. It never checks whether the "查看位置" (view location) and "查看轨迹" (view track) entries appear at the right stage. A regression could show them too early, or leave the "订单接收" (accept order) prompt on a finished order, and the test would still pass. The test should cover what each stage shows.

Today the test opens the details screen from the tab and checks that it is a MyOrderDetailsActivity with "订单接收" on btn_inform. It taps that button and checks acceptStatus becomes 1 and the button now reads "联系司机". After boarding, confirmStatus is 1 and btn_out reads "确认下车". At the end it checks the cost fields: 225, 100.0 and 35.0. Nothing checks the location and track entries, so the test does not pin which of them each stage offers.

I check the whole-screen text from screen(details) instead of a single view id. That way the test does not depend on which widget carries the label. I also pass the screen text as the failure message so a failure shows what was on screen. The checks are: before acceptance, neither "查看位置" nor "查看轨迹" appears; once confirmStatus is 1, "查看位置" appears; after the costs are shown, "查看轨迹" appears and "订单接收" is gone. The first check needs assertFalse, so I import it next to assertEquals and assertTrue. Contains-checks on the full screen could match the words somewhere unrelated. That seems unlikely with these phrases, but if one ever trips, the logged screen text will show why.